Importing a bank CSV that has no title row goes wrong in two ways. A row like "2026-12-03;Panificio;-18,45;1.204,10" does not get its ISO year-first date recognised as the date. The trailing balance column is also taken as the amount instead of the real amount. Headerless exports with ISO dates should import with the correct date and amount.

When there is no title row, ImportPreview guesses the columns from the cell text. A cell becomes the date column only if found[0] is still null and it parses as DayMonthYear. That means "2026-12-03" never counts as a date, so in this row nothing is detected as the date. The amount branch has no found[1] == null guard. Every later numeric cell overwrites the one before, so the balance "1.204,10" to the right of "-18,45" wins.

I am making two small changes. The date check also accepts DateOrder.YearMonthDay. The amount check keeps the first numeric cell by requiring found[1] == null, the same way the date and note branches already do. Reordering or reworking the detection isn't needed.

In CsvJobTest I add a one-line headerless file and import it. The test pins the result: an Expense of 18.45 on 2026-12-03, with note Panificio.